Opening the seckill goods detail screen for a product that has no description fails, because the description template throws on the missing text. Such products, for example goods 905, should open normally and show an empty description area. They should never show an error or the raw template placeholder.

The detail activity reads description.html from assets and fills the {description} placeholder by calling html.replace with product.getDescription(). Then it loads the result into mWebView with loadDataWithBaseURL. When the supplier gave no description, getDescription() returns null, and String.replace throws on a null replacement. The screen never renders its web view content. The simplest fix is to substitute an empty string when the description is null, right at the call site. That keeps the template unchanged and removes the placeholder in every case. I could skip loading the web view entirely for a null description, but then the template's other markup would not appear. Leaving the token in the page would also look broken.

For the test, I want to pull the common open-and-wait-for-title setup into a helper. Then I add a case for goods 905, "武夷大红袍 250g". It should check, through the shadow's last loadDataWithBaseURL data, that the page no longer contains "{description}".